The static helper in DashManifestUtils that works out how long a DASH period lasts is named as if it returned a segment duration. Readers of the period lookup confuse periods with segments. The name should say that it returns a period's length, with no change in behaviour.

The helper takes the manifest, a Period and its index. Its doc comment says it measures the span from one period's start to the next period's start, or falls back when the index is the last period (periodIndex == manifest.getPeriodCount() - 1). For example, periods starting at 0 and 30000 give the first a length of 30000. So it has nothing to do with segments, yet it is called getSegmentDuration. The position lookup stores its result in periodDurationMs and passes it to isOutsidePeriod, which shows the name is misleading.

I'm only renaming it to getPeriodDuration, in its declaration and at the one call site in this file. I'm not changing how it computes anything. It is package-visible and static, so other classes in the package, or tests, might call the old name. Nothing else in the project changes with this, but I still need to search for callers so the build still compiles. Existing tests of the duration values should pass as they are, apart from updating any reference to the old name.